The RegistrationManager interface documents its methods with parameter names and descriptions that do not match what they take or do. purgeData talks about a vCenter UUID, and getVCStatusInfo describes a lookup by UUID and a live license-type fetch. What callers actually pass is a vCenter name to purgeData and a vCenter URL to the single-vCenter status lookup. The boolean means a live connection check, and an unregistered URL gives a NOT_REGISTERED status, not null. The interface should describe this accurately so callers pass the right identifiers and read the results correctly.

Today the interface says purgeData takes a vcUuid. Both getVCStatusInfo overloads take an includeLicenseType flag that supposedly fetches license type live. The single-vCenter overload claims to key on a uuid and return null when it is unregistered. Those descriptions do not match the intended contract. purgeData is keyed by vCenter name. The per-vCenter status lookup is keyed by URL. The flag asks whether a live connection to each vCenter can be made. A missing registration gives a VCStatusInfo with a NOT_REGISTERED status rather than null. A caller reading the current javadoc would probably pass a UUID where a URL is expected, or null-check a result that is never null.

I rename the parameters to vcName, vcUrl and checkConnectionStatus and rewrite the javadoc to match. I keep the method names and signatures' types, so nothing breaks at compile time. Parameter names in an interface do not bind implementations, but I still need to look at the implementing classes and callers. Their parameter names, local docs and any null checks on the lookup result should agree, and any implementation that still returns null or fetches license type needs fixing. A test should pin down three things. Looking up an unregistered URL gives NOT_REGISTERED, not null. With the flag set, connection status is actually checked. purgeData works when given a vCenter name.